The workout details screen, like several other view models, still reads the user's unit system from the old standalone unit-system cache. The units should come from the logged-in user's preferences instead, so that every screen shows the same units the user chose.

Today WorkoutDetailsViewModel takes a UnitSystemCache as the internal constructor field unitSystemCache, and its formatting reads units from that cache. The settings, scale, band and unit-settings view models have the same dependency. That makes the cache a second source of truth beside the user preferences repository, and the two can drift apart. I point the dependency at UserPreferencesRepository and keep the field name unitSystemCache. Code inside the class that already reads unitSystem or calls getUnitSystem then keeps compiling once I import small extensions in app.onboarding2. Those extensions map to unitsOfMeasureFlow, and getUnitSystem takes the first value. Renaming every call site would be noisier for no gain.

The DI wiring that builds these view models still needs a look so it passes the repository. One edge case is that getUnitSystem suspends until the flow emits, so a screen could wait if preferences are not loaded yet. A test should check that the details formatting follows the repository's units, including when they change while the screen is open.